Several views are looked up with explicit casts on findViewById, for example (FrameLayout) for topLayer and overlayedView in MainActivity. These casts are noise that lint flags as redundant. We want them gone across the launcher code so it reads cleaner, with no change in behaviour.

MainActivity casts the results of findViewById for R.id.topLayer and R.id.overlayedView to FrameLayout before assigning them to FrameLayout locals. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere: DownLoadActivity's download button, DownloadShowView's scroll group and indicator container, and the Ms* views in TaskManager42View's onFinishInflate. I drop the casts in each place. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

While I'm there, TaskManager42View multiplies by 1.0F before dividing by float values, and I remove that too. That is only safe if the divisors (f1, scaledHeight and s) really are floats, so I need to check the type of s before changing it. No new test is needed. Compiling, and a smoke run where each layout inflates, covers it.